The add-problem screen crashes when the server sends back a response with no parsable body, such as an error page or an empty payload. It happens in the save-problem call, the farm-display call and a third API callback. The submit button can also end up disabled, or a progress dialog can be left on screen. The audio file stream used for Base64 encoding may be left open on error, and the media player is never released when the screen closes. The screen should survive these cases cleanly and free its resources.

In each Retrofit onResponse callback I read response.code() and then call response.body().getStatus() and getMessage() right away. Retrofit returns a null body for non-2xx responses, or when conversion produces nothing, so these calls throw a NullPointerException and the activity crashes. I want a null-body guard right after the status code is read in all three callbacks. Each guard needs to undo that callback's own UI state. In the save-problem path that means re-enabling submit_save_Problem so the user can try again. In the DisplayFarmSucess path a progress dialog may still be up, so I dismiss it inside a try, swallow any exception (the window may already be gone), and null progressDialog in a finally block. The third callback just returns. I could instead branch on status_code first, but status and message are read from the body before any status_code branch, so a null check is the narrower fix. It does not change how non-null responses are handled.

When recording audio, the FileInputStream is opened inside a try block but never closed, so it leaks if reading fails. Moving it into try-with-resources closes it on every path. I declare the File outside the try, since only the stream needs managing. The ByteArrayOutputStream holds no OS resource, so it can stay as it is.

mediaPlayer is created for playback but nothing releases it when the activity goes away, which holds native resources. I'll override onDestroy to release it and null it if it exists, then call super.onDestroy(). Tests should stub a null-body response for each call and assert there is no crash, the button is re-enabled, and the dialog is dismissed.